The root-pattern training screens and the back-handler setup in this composables file are very hard to follow. Types and fields have one- or three-letter names, so code and comments read as "state.f", "pattern.e", "result.a" or "owner instanceof fa2". Nobody can tell from the code which value is the input mode, the found-roots set or the accuracy, or which dispatcher a back handler registers with. I'd like these spots to use descriptive names throughout, with rendering and behaviour left exactly as they are, so the session and result logic can be reviewed and changed safely.

The back-handler block asks one owner lookup for an owner and falls back to a second if the first returns null. It then checks whether the owner is an fa2 or an mf2, gets an o7 from the first and an lf2 from the second, and pairs them in a dk. A later `new e(4, dispatcher, handler)` registers the handler. The logic is simple: either dispatcher may be null, and the pair is rebuilt when the owner changes. But none of that can be seen from the names. The root-pattern composables have the same problem. RootPatternFretboard reads pattern.c, .d and .e. RootPatternResult reads result.a and result.b. The session screen reads state.b, .d, .e, .f, .g, .j, .l and .m. Even the comments are written in those letters, for example "Grade thresholds on result.a" and "reads state.e and pattern.d".

The fix is to give the types and fields real names: the navigation-event dispatcher owner and dispatcher, the on-back-pressed owner and dispatcher, and a small holder for the two dispatchers. The effect that registers a handler gets its own name too. On the training side there is the round, with its parts, key, target root, notes to find and label. There is also the session state, with its completed rounds, correct attempts, found ids, input mode, hint flag, feedback id, result and hint, plus the result with its accuracy and completed flag. The helpers currently called as ob4.f, ob4.a and z31.a are the training fretboard, the audio waveform and a default resource id, so they should read that way. I'll move those calls to MedalUi and ResIds. ob4.D stays as it is.

I could have left the names alone and only expanded the comments, but the comments would still have to say "state.f" and the mismatch would remain. Wrapping the old classes in adapters would double the surface for no gain. A straight rename keeps every call site, composer group id, dirty-bit mask and argument order untouched, and that matters in composable code where any slip changes recomposition. The `a()` accessor on the navigation owner can stay as a default method on the new interface, so the call `navigationOwner.a()` keeps working while the interface also has a real getter.

Behaviour has to stay bit-for-bit the same. The effect keys are the easy ones to get wrong. The flash effect is keyed on what becomes state.feedbackId, and the round effect on state.d, which must map to correctAttempts and not completedRounds, since state.b is the "N / total" counter. The audio branch and the 350-versus-280 input height both test the input mode. The hint toggle reads showHint in both layouts. The back-handler pair must still allow either dispatcher to be null. Registration should add the handler only to the dispatchers that exist, and disposal should remove it from each of them.

Other places have to change along with this. Everything else that constructs or reads the session state, round and result classes needs the new field names. So does FretMap, which forwards to RootPatternFretboard. I also need to define the new holder and registration types, and the composition-local accessor for the navigation owner, so that the lookup keeps returning null where nothing is provided.

Tests should check that nothing moved. For the result screen: the grade thresholds on the accuracy field (S from 0.95, A from 0.85, B from 0.7, C from 0.5, otherwise D); the pass message using the result's accuracy while a non-pass uses the accuracy argument; and the elapsed-seconds clamp. For the header: the found-count text, which should read the found ids against the round's notes. For the back handler: registration when only one dispatcher exists, when both exist, and removal from both on disposal.